The category picker screen talks to the categories endpoint and refreshes its grid through calls whose names are unclear: single-letter types for the request parameters, the text response handler and the header array, and single-letter methods for success, failure, finish and adapter refresh. Nobody can tell which callback handles what without digging. I want this screen written against the HTTP client and RecyclerView APIs under their readable names, with the same behaviour. It should also match the other list screens that are getting the same treatment, so the code can be maintained.

Right now `loadCategories` resets `errorCode` to -1 and builds a `p` holding "page" = "1" and "limit" = "40". It hands that to `ApiClient.requestSync("categories", …)` with an anonymous `t`. That `t` overrides two methods both named `a`. The one with three arguments parses the JSON response. The one with four arguments takes a `Throwable`, stores the status code and prints the stack trace. Then `g()` hides `progressBar` and calls `refreshCategories`, which calls `adapter.f()`. The trouble is that the success and failure handlers differ only by their parameter lists. That makes the code fragile to read and easy to wire up wrongly.

I map each unclear name to the library's real one. `p` becomes `RequestParams`, with `put` in place of `a`. `t` becomes `TextHttpResponseHandler`, and `e_2[]` becomes `Header[]`. The three-argument `a` becomes `onSuccess`, the overload with a `Throwable` becomes `onFailure`, and `g` becomes `onFinish`. `adapter.f()` becomes `notifyDataSetChanged()`. The risky part is the overloads: reversing success and failure would not compile once the names match, because `onSuccess` and `onFailure` each have only one signature. I match them by signature, not by order. I only rename. The request values, the `errorCode` handling and the finish logic stay exactly as they are, including fetching only one page.

`TagSearch`, `CategorySearch` and `SearchResult` get the same renames. I still need to check that `ApiClient.request`/`requestSync` accept the readable types, and that the library is on the build path. A test should check three things: a successful response fills the list and refreshes the adapter, a failure sets `errorCode` to the status code, and the finish callback always hides the progress bar.